Model and helper classes such as RemoteOrderNotification still fetch localized strings through the old GetTaxiApplication context accessor. The manifest's Application is now the legacy GettApplication, which the start test launches together with GettActivity. These classes should take their context from that running Application, so push titles, address labels and similar text keep resolving when the app starts through its real entry point.

RemoteOrderNotification builds its display title from the ride status. For "CareReq" and "Confirmed" it reads a title string; for "Waiting" and "Completed" it reads one into a local variable. Every one of those reads goes through GetTaxiApplication.getContext(). Geocode, FutureOrder, RegistrationPresenter and UserStorage use the same static accessor. The start test now expects GettApplication to be the Application named in the manifest. If GetTaxiApplication is never created, getContext() probably has nothing to return, and every getString call fails. The fix is to point these call sites at com.veldevia.android.legacy.GettApplication. I am not adding a second holder or passing a Context into each model class. That would change every constructor and caller, and a static accessor already exists.

The change is mechanical: swap the import and each reference. Nothing else moves in the status branches, including the unused locals for "Waiting" and "Completed". I still need to confirm that GettApplication exposes a static getContext() that is set early in its onCreate. Other files not yet converted need the same swap. A test should start the app the way the launcher does, then check that a notification with status "Confirmed" resolves its title without an exception.